Locking a document only works once a doc password is set, so the user is sent to the reset-password screen from writing. When setting the password then fails, the screen still says the password was set successfully and closes. The user is left thinking the doc password is in place and the lock went through, when neither happened. The failure should be reported as a failure, with the usual "action failed, retry" message, and the screen should still close as it does now. A success message must not appear.

Right now the error path of the reset-password screen goes through ResetPasswordErrorCallback. It ignores the error code, shows a toast with R.string.set_success and finishes the activity. Its comment even says the screen closes "as it does on success", and the toast it shows is the success toast too. So a failed request looks exactly like a successful one from the user's side. That is the bug. When the screen comes from WRITING with SHOULD_ENCRYPT_PAX_ID set, the user believes the doc password is set and the doc is locked.

The smallest fix is to swap the message in the callback for R.string.action_failed_retry and keep activity.finish(). I could keep the screen open so the user can retry in place, or branch on the error code. But the wanted behaviour is only to stop claiming success, and changing the flow would ripple into how the writing side reacts when the screen returns. The code is still unused, so no per-code messages either. I'll update the comment so it no longer implies a success message.

For the test, I'll add a case to WorkItemMenuTest. It signs in and opens ResetPasswordActivity directly with an intent that carries FROM_WHERE "WRITING" and SHOULD_ENCRYPT_PAX_ID 987654. It then enters matching passwords, clicks mResetBtn and waits for isFinishing. The assertion checks both toasts through ShadowToast.showedToast: set_success must be absent and action_failed_retry present. That ordering guards against showing both toasts. It probably relies on the test backend rejecting that request for the given account and pax id, which I should confirm so the test really exercises the error callback. The file's header comment gets a line for the new 2.5 case.